On the compose screen, the back button does not behave as users expect. When the media list under the camera button is expanded, back should first collapse that list and keep the screen open. A second back should then leave the compose screen, with the keyboard put away. Today back only returns the composer to its first page, so it never actually leaves the screen.

Right now back on the compose screen goes to the kind 14 case of BackPressedCallback, which calls selectPage(0) on the ComposePresenter. That returns the composer to its first page and does nothing else, so back never closes the screen. I am changing kind 14 to hide the keyboard from the binding's root view and call args.finishActivity(). Collapsing the expanded list then has to happen before this callback runs. I still need to check which callback owns the collapse and how it ends up ahead of the leave callback. BaseActivity's registration also changes: it calls addCallback(backCallback) without passing the activity as lifecycle owner, probably so the order relative to the other callbacks comes out right.

In HomeTimelineTest I want a test that fixes the whole sequence. It opens the compose screen the way a user does, by clicking the fab on the main screen and building TwitterComposeActivity from the next started intent. It gives the screen two seconds to settle, then clicks btn_camera and asserts the button is activated. The first back must leave the button not activated and the activity not finishing. The second back must finish the activity. That needs imports for TwitterComposeActivity and assertFalse. Checking activated and finishing together after the first back catches both ways it can go wrong: the screen closing too early, or the list staying open.